The GraphQL field readers in app.graphql still implement an opaque interface, g2.o_2, through a method a(u2.a_2) that returns a bare Object. The generated query classes now use Apollo's ResponseReader API. GroupReader and its siblings should implement the real Apollo object-reader interface with typed results, so that they can be passed directly to readObject and stay readable.

Today GroupReader implements g2.o_2<ObjectsQuery.ObjectLocation>. Its a(u2.a_2) method fetches locationMapper from an ObjectsQuery.PlaceObject.PlaceObjectMapper and null-checks it with getClass(). It then returns the result of the static ObjectLocationMapper.read, typed only as Object. The PlaceObject mapper in ObjectsQuery is being changed to pass new GroupReader(this) into responseReader.readObject in place of its inline lambdas. For that to compile, GroupReader has to be a ResponseReader.ObjectReader<ObjectLocation>. It also has to accept the mapper type that ObjectsQuery now names, PlaceObject.Mapper, whose field is locationFieldMapper. I am retyping the class instead of wrapping it in an adapter, because the sibling readers (ItemReader, ProfileEntryReader, SignupReader, PairReader) are getting the same treatment and a wrapper would only add indirection.

I keep the behaviour the same. A null location mapper still fails fast through getClass(), and parsing still goes through the static ObjectLocation.Mapper.read, so no mapper state is used. A test should feed a PlaceObject response and check two things: the location at FIELDS[6] comes back as a typed ObjectLocation, and a null locationFieldMapper still throws. The stale "g2.o_2" override comment probably needs a look too.